In `VerbsDetect.vAnalyzer`, the local variables have meaningless names: `tmp`, `tmpPart1` and `tmpPart2`. Readers have to trace the loop and the split to learn that one is the three-letter window being tested as a stem, and the other two are the text before and after that stem. This makes the method hard to review, and the comments that mention `tmp` hard to follow. I'd like the locals renamed to say what they hold, with the comments updated to match. The method's behaviour should not change at all.

Right now `vAnalyzer` starts by taking the first three characters of `word` into `tmp`. If the word is exactly three letters, it checks `tmp` against `verbs`. Otherwise it slides the window forward. When `verbs` contains the window, it splits `word` on it. The first piece goes into `tmpPart1`, and the second piece, or an empty string, goes into `tmpPart2`. It accepts the window as `possibleVerb` only when `prefixes` contains the first piece and `suffixes` contains the second. The names hide the fact that these are a stem candidate, a prefix and a suffix, which is exactly what the prefix/suffix test is checking.

I'm doing a pure rename. `tmp` becomes `window`, because the comments already call it the three-letter window. `tmpPart1` becomes `prefix` and `tmpPart2` becomes `suffix`, matching the sets they are checked against. I thought about cleaning up the loop logic while I'm here: the regex use of `split`, the non-advancing window after a match, and the `(i + 4) > len` break. I'm leaving them alone. The comments already document those behaviours, and changing any of them would change results. This task is about readability only. The comments that name `tmp` need rewording so they refer to `window`. The rest stay as they are. `prefix` and `suffix` are method locals, so there is nothing outside the method that depends on them. They cannot shadow the fields named `prefixes` or `suffixes`, because the names are different, so there is no clash.

The edge cases all need to stay the same: words shorter than three characters, the exact three-letter path, a stem at the end of the word giving a single split element, and a null word throwing. Existing tests should pass unchanged. A characterization test would fix the outputs in place: one three-letter stem, one stem with a valid prefix and suffix, one with an invalid affix returning empty, and one short word.